The same network-failure retry view (NetFailView) goes by different names in different places. It is `controller` in the topic videos activity and `loadingHelper` in the topics and sub-channel fragments, and the sub-channel helper that shows it is called `showLoading`. These names suggest a loading spinner or a general controller, which misleads readers. The goal is to name it consistently after what it is, with no change in behaviour.

TopicVideosActivity holds a NetFailView in a field called `controller`. TopicDetailTask reaches into that field directly: it hides the view on success, and when page is still 0 after a failure it shows the view with a TopicRetryClickListener. TopicsFragment and SubChannelFragment keep the same object in a field called `loadingHelper`. SubChannelFragment also wraps it in `showLoading(boolean)`. That method records `pendingShow` so that onViewCreated can replay the failure view. The method never shows a loading state, so its name hides what it does. I'll rename all three fields to `netFailView` and rename the wrapper to `showNetFail`.

The field name alone is a smaller change, but the stale method name would still mislead whoever reads VideosLoadTask, so I'm renaming it too. The tasks reach these package-private fields and the method from outside their own classes. That means TopicDetailTask, TopicsLoadTask and VideosLoadTask all need updating in the same change, along with the comment in onViewCreated. The pendingShow replay, the page == 0 condition and the choice of parent view all stay exactly as they are. Nothing new needs a test. A build plus a check that the retry view still appears on a failed first page is enough.